The mirroring test says it starts capture "as the main screen does it", but it calls DeviceService directly and flips capture on and off through the service. The main screen's own start and stop actions, and its binding to the service, are never exercised, so a break in that path would go unnoticed. The test should drive mirroring the way a user does: through the main screen's start and stop buttons on an activity bound to the running service. It also needs to keep finding the right service intents once more than one start is in flight.

Right now the test's setup brings up DeviceService, waits for the device address and for either no monitors or a ready DVI connector, then drains the started activities and services and returns the service. Its start helper calls service.startCapture() and service.setCapturePaused(true), follows the consent intent into MediaProjectionActivity, and feeds back RESULT_OK. Only after that does it build the ScreenRecorder controller and register its binder. The pause and resume steps in the frame test call setCapturePaused(false) and setCapturePaused(true) on the service. MainActivity plays no part anywhere, even though the comments talk about the main screen.

What I want is for MainActivity to be the entry point. In setup I register the service's binder for DeviceService with the shadow application, build MainActivity through setup(), idle the main looper, and assert that activity.deviceService is the same service. That assertion matters. If the binding fails, the button calls later on would quietly act on nothing, or fail somewhere far from the real cause. I keep the existing drain loops after the activity comes up, so whatever the activity starts on creation doesn't leak into the assertions that follow. The activity becomes a field next to the other controllers so the tests can reach it.

In start, I call activity.start(activity.startButton) in place of the two service calls. ScreenRecorder's controller now has to be created and its binder registered before that call, not after consent. The main screen's start probably binds the recorder, and binding only resolves if the component is already registered. For the pause and resume steps I call activity.stop(activity.stopButton) and activity.start(activity.startButton). The frame-count checks stay the same: no new frames across the pause, and frameCount rising past paused + 2 after the restart.

Once the recorder is bound through the shadow application, that bind also shows up as a started service. So the bare getNextStartedService() calls for ACTION_CAPTURE_REQUEST_GRANTED and ACTION_PROJECT_STOPPED could pick up the wrong intent. I could drain the queue once before each read, but that depends on exact ordering and breaks the moment the activity starts one more thing. A small helper is cleaner. It pulls started-service intents until one matches the wanted action, then asserts the result is non-null, using the action as the failure message. That way a missing intent fails with a clear name, not a null-pointer error further down. The granted intent still has to target ScreenRecorder, and the stopped intent still goes to the service controller with startCommand(0, 2).

There are a few edge cases. Setup allows the case of zero monitors, and the activity has to come up bound in that case too, so the bind check goes before the drain and does not depend on monitors. The helper consumes intents it skips, which is fine here because nothing later looks for them. I also need to check that MainActivity's start and stop methods and its startButton and stopButton fields can be reached from the test's package. If they can't, their visibility has to change in the activity.

The test then pins down the whole path. A main screen bound to the running service starts capture and leads to the consent screen. Consent produces a capture-request-granted start of ScreenRecorder, and frames reach the adapter. The main screen's stop halts frames and its start resumes them. Ending the cast reports project-stopped to the service, which then clears the projection and captureStarted.